When the device has no data connection, the location history screen misbehaves instead of just telling the user to try again. This happens when fetching remaining actions, loading sub-accounts, or refreshing a vehicle's location. The app should show the "Network is not available Please try again later" dialog reliably and stop the request there. It should not crash, and it should not go on with stale or empty data.

In LocationHistroy, the calls to webacess.getRemainingActions, webacess.getSubAccount and webacess.getRefreshloc are made from worker code so the network doesn't block the UI. When UseMethods.haveNetworkConnection(context) is false, the else branch calls showInfoMessageDialog right there on that background thread. Building a dialog off the main thread throws. The surrounding catch (Exception e) is empty, so the error is swallowed, and the user probably sees no message at all. Execution also falls through to whatever follows the try, which likely reads webacess status and results that were never fetched.

I'll wrap each dialog call in runOnUiThread and return right after, so the worker stops once it has posted the message. That is simpler than routing through a Handler or an AsyncTask's onPostExecute. It also matches how the same problem is being fixed in SelectVehicle, LoginActivity, LogoutAcitivty and AccountActivity. A test should switch off connectivity, trigger each of the three actions, and check that the dialog appears with no crash and that no result handling runs afterwards.